Analytics event names, parameter names and values are passed to FlurryLogger as raw string literals scattered across many screens. A typo quietly creates a separate event in the analytics data. All call sites should share one set of names so that events stay consistent and typos are caught when the code compiles.

In this duty-free main category screen, initScreen compares the store's direction with the arrival string resource. It then logs "DUTY_FREE_SCREEN_OPENED" with a "DIRECTION" parameter set to either "ARRIVAL" or "DEPARTURE". The same literals appear again in the flights screens, the parking screens and others. Nothing checks the spelling, so a slip produces a new, split event in Flurry rather than an error. I want each name and value to be declared once as a constant on FlurryLogger, using prefixes such as P_ for parameters and V_ for values. Every call site should then refer to those constants. That way the compiler catches mistakes, and a search finds every use of an event.

The branching logic here stays as it is. Only the arguments change. The constants must hold exactly the strings that are sent today, or reporting will break, so that is what a test should check. One case needs care. QuotasScreen logs "QUOTA_SCREEN_OPENED", but the constant it will use is named QUOTAS_SCREEN_OPENED, and I still have to confirm whether that constant's value keeps the current string.